Deleting identities from the identities list is broken now that `Identity` is a separate app-level model, distinct from the stored database record. Removing one or more identities should keep working: each selected stored identity should still be deleted and the deletion synced.

In `onIdsDeleted`, each id other than -1 is looked up with `dbAdapter.getItemByLocalId` and passed to `apiAdapter.deleteItem`. The result is typed as `Identity`. That class is now a Parcelable app model holding username, password, SSH key and a visibility flag, and it reports -1 as the id of an unsaved identity. It is no longer the stored record. The lookup returns the database model, so the declared type no longer matches. I'll hold the result as `IdentityDBModel` and pass that straight to the API adapter, which probably expects the stored record.

Converting to the app model and back would add nothing here. It could also drop whatever the sync side needs from the stored row. The existing `Identity` import may now be unused in this file and needs a look. Ids of -1 are still skipped. I should also check whether the lookup can return null for an id that has already gone. A test should confirm that `deleteItem` receives the stored record for every selected id except -1.